On the healthy-tuna breathing page, if the success-and-share dialog is open and the page is rebuilt by the system (for example on rotation or process restore), the app cannot bring the dialog back. The dialog only has a constructor that takes the share action, so the framework has nothing it can use to re-create it. What we want is that the rebuilt page simply comes back without the dialog, with no crash. We also want a test that fails if this regresses: open the dialog, rebuild the page, and check that the dialog is gone.

Today SuccessAndShareDialog is a DialogFragment whose only constructor takes the onShare lambda, and it stores that lambda as a non-null private val. When the host activity is recreated, the fragment manager tries to restore the fragment through its no-argument constructor. No such constructor exists, so restoring the page fails. Even if one existed, a lambda cannot be saved, so the share callback would be lost anyway.

I could keep the callback across a rebuild by having the dialog ask its host activity for the share action, through an interface or a shared view model. That would couple the dialog to HealthyTunaActivity and change how share() wires it up. The cheaper approach matches how the dialog is used: it only appears at the moment of success, so losing it on a rebuild is acceptable. I'll add a primary no-argument constructor, make onShare a nullable var set by a secondary constructor, and keep the existing call site unchanged. In onCreate, if onShare is null, the instance is a restored one and it dismisses itself. The click handler on tvShare changes to onShare?.invoke(). In the restored case the dialog should already be dismissed before anyone can tap it, but the null check costs nothing. I'll add a comment on the field saying the callback is not kept across a rebuild.

One detail in onCreate still needs a look: I want to confirm that calling dismiss() that early doesn't throw and doesn't leave a stray dialog window behind in onCreateDialog. The normal path is unaffected because onShare is set there.

The test in PlanPagesTest, numbered B10, builds HealthyTunaActivity through an ActivityController. It waits for getMData() to be non-null, then calls share() and waits until a SuccessAndShareDialog fragment is attached. It then calls recreate() on the controller, waits for the fragment to disappear, and asserts with assertNull that it is gone. This pins both things we need: the recreate does not crash, and no restored dialog lingers.